When an Options union whose discriminator is NOT_SET is marshalled and read back, it returns with a null discriminator instead of NOT_SET. This happens for both the ProgramTemplate and the ProgramData flavours. Callers that switch on or compare the discriminator hit nulls. An unset Options should round-trip as NOT_SET.

Both OptionsHelper.read methods decode the Type from the stream and then switch on its value. They only call a setter for labels 1, 2 and 3 (EXE, and so on up to EXTERNAL). For any other known label, NOT_SET included, nothing sets the discriminator on the fresh union, so it stays null. The comments in both helpers even say so. The template helper has no default branch at all. The data helper has an empty default that only breaks.

The union already has _default(), which a writer uses to put a value into the NOT_SET state. I plan to call it from a default branch in both readers, and update the comments to match. I prefer this to mapping NOT_SET to its own case, because it also covers any other body-less label the same way. Strictly, _default presumably sets NOT_SET and not the label that was read, so that's worth keeping in mind. A discriminator with no Type constant still throws in from_int and is out of scope.

The test writes a _default()'d template Options and a _default()'d data Options to one stream. It reads both back in order and asserts that each discriminator() equals its package's Type.NOT_SET. That also shows the reader consumes no payload for these values.